In the in-app screen, back handling can be lost: the back callback is registered only on the first start, so if it ever gets dropped it never comes back on later starts. Every start should leave exactly one active registration, without piling up duplicates.

Right now onStart adds lifecycleObserver to getBackDispatcher() with this activity as the lifecycle owner, but only while the backCallbackRegistered flag is false, and then sets the flag. The owner binding should follow later stops and starts. But if anything calls remove() on the adapter, it stays unregistered for the rest of the activity's life. That could be the adapter after handling a back press, or something else; I still need to check what ActivityCallbackAdapter does. The flag has no way to notice that.

So I'll drop the flag. On every onStart I'll call lifecycleObserver.remove() and then add it again with this as owner. Calling remove() first clears whatever earlier registration is still around, so repeated starts don't stack copies and back presses aren't delivered twice. A test should cover several stop/start cycles with one handling per back press, and show that a start after the callback was removed brings back handling.